When an Esri service returns a bad status, or its JSON carries an error that is not retried, the request code throws without releasing the HTTP response or the parser. The connection stays held, and under repeated failures the shared client can run out of connections. Failed requests should free their resources before the exception propagates.

In JsonRequests, the request goes through the shared HTTP_CLIENT, and checkResponse(response) is called right after execute. If it throws EsriServiceException, nothing reads or releases the entity. With a pooled client, an unconsumed entity probably keeps the connection leased. I'll catch EsriServiceException around checkResponse, call consumeContent() on the entity when it is non-null, and rethrow the same exception. A finally block would be the wrong shape here, because on success the entity stream still has to be read through the BufferedInputStream. The null check covers responses that have no body.

Further down, when jex[0] is set and no retry happens, the parser built over the response stream is dropped and the exception is thrown. I'll close the parser first. That probably closes the underlying stream too, which is worth confirming. The retry branch reassigns parser without closing the first one, and that deserves a look as well.

A test should make the client return an error status, or an error JSON with no retry, several times against a small pool. It should check that every call throws the expected exception and that no later request hangs waiting for a connection.